Routes that pass through or end at the top-left cell (0,0) come back cut short: the route stops there, so (0,0) and everything before it is lost. Whether the start cell appears also depends on whether the start happens to be (0,0). Routes should always list every step from just after the start to the goal, wherever the start is.

In RoutePlanner the start node's parent is packed as (0,0), and the backtrack loop uses "col > 0 || row > 0" both to decide whether to emit a cell and to decide when to stop. So (0,0) works as a sentinel that collides with a real cell. Any route through (0,0) is truncated at that cell. A goal at (0,0) gives an empty route. And when the start is elsewhere, the start cell is emitted before the walk follows its fake parent to (0,0). The fix is to end the walk by comparing against startCol and startRow rather than against the packed parent value. The route then consistently excludes the start cell and never needs to follow the start's parent. I keep the (0,0) parent packing for the start because it is never read now, and I update the comments to say so.

Callers or tests that currently expect the start cell in the route probably need a look. Tests should cover a route passing through (0,0), a goal at (0,0), a start at (0,0) and a start elsewhere, and check that the start never appears while the goal always does.